The member-selection adapter, along with nearby discussion-group and navigation code, uses unclear or misspelled local names such as `beforUser` and `x`. These make the catalog-header and section-index logic harder to read. Rename them to descriptive names without changing behavior, so future maintenance is less error-prone.

In `MemberSelectAdapter`, `getView` decides whether to show a catalog header. It compares the current user's pinyin catalog with that of the user at `position - 1`, which is held in a local called `beforUser`. That name is a misspelling and reads oddly, so `previousUser` says what it is. `getPositionForSection` takes the first pinyin initial of each non-empty `userName` into a variable named `x` and compares its first char to `sectionIndex`. Calling it `initial` makes the intent obvious.

This is purely a rename. The null and blank-name guard, the `substring(0, 1).toUpperCase()` call and the comparisons stay exactly as they are. I could also tidy the repeated `users.get(i)` into the existing `user` local, but I keep the scope to names only so behavior provably stays the same. The same cleanup touches sibling code: `allMembersUrl`, `personUrl`, `content2or3`, and `sendType`/`sendType2` (now `p1pType`/`sendType`, and the extras keys stay unchanged). Callers of those public jump methods pass arguments by position, so they need no edits. Existing tests of section lookup and header visibility should still pass unchanged.